The add-card screen no longer builds. It has fallen out of step with the shared form base activity, the card-provider bottom sheet, the toolbar helper and the card view model it relies on, and the other screens in the module are being brought in line with the same base classes. I want this screen to compile against them again and to behave as it does today. On open it loads the card providers and preselects the provider with id 4. It checks the card number before saving, shows the duplicate-card message for error code E_COMM_6, and closes once a card is saved.

Right now AddCardActivity overrides hooks named loadCardProviders, setupToolbar and setupCardNumberValidation. It declares inflateBinding as returning a plain ViewBinding, checks the form through validateForm(), opens the provider sheet with showDialog, and observes viewModel.ultraVoucher to find out whether card creation worked. None of that matches the API it now sits on. The base form activity gives it lifecycle hooks (initProcess, initViews, initListeners), the validator object exposes isValid(), the sheet opens with show, the view model's creation result is createCardResult, and setupToolbar takes showCloseIcon and backgroundColor. My plan is to move each piece into the matching hook, not to add new hooks or rebuild the screen. Fetching providers goes into initProcess, the toolbar into initViews and the card-number validation into initListeners. That keeps the flow as it was and only changes how it is wired.

Because MrtJReactiveFormActivity is generic over ActivityAddCardBinding, inflateBinding should return that concrete type. The plain activities such as MyCardActivity and DetailStationActivity instead use a ViewBinding return and cast through a private getter. Here the form base types binding already, so the screen can keep using binding.tilCardNumber and binding.toolbarAddCard with no cast.

There are two nullability and typing details to handle. The onError callback can apparently hand me a null errorBody. The duplicate check therefore needs a safe call, so a null body falls through to the generic snackbar with errorMessage or an empty string, and does not crash. The onSuccess list for the providers call comes in without a usable element type. I cast it to List<CardProvider> with an unchecked-cast suppression so the find for id 4 and the copy into providers keep working. If no provider has id 4, find returns null and nothing is preselected. Saving with no provider chosen still sends id 0 through orZero, since only the card number is validated. I'm leaving that behaviour as it is.

Tests should pin down a few things. The providers request fires once on start. Provider 4 is preselected when it is in the list. Save is blocked while the card number is invalid. A successful creation dismisses loading and finishes the activity. E_COMM_6 shows the duplicated-card string, and a null error body shows the generic error message. The view model's rename from ultraVoucher to createCardResult, and the sheet's show method, still need a look to confirm their signatures match how they are called here.